When more trip containers are appended, the list adapter reports the wrong change to the RecyclerView. It treats the new rows as changed rather than inserted and passes a count that overshoots the real item range. This can break animations and leave the list inconsistent. Appended containers should be reported as an exact insertion at the end.

Right now, when the container count grows, the code sets `fromIndex` to the old count and `toIndex` to `getItemCount()`. It only takes the range path when the gap is at least 5, and then calls `notifyItemRangeChanged(fromIndex, toIndex)`. The second argument there is an item count, not an end index, so 10 containers growing to 20 reports 25 items changed starting at 10. That runs past the real data. It is also the wrong kind of event, because those rows are new, not changed. The threshold of 5 has no real meaning and makes smaller appends fall back to a full refresh.

I'll report `notifyItemRangeInserted(fromIndex, count - fromIndex)` using the new container count, so the loader rows after the containers simply move down. When `hasFooter` is set, the loader rows probably become the footer, so a single insert notification would not describe the change, and I keep `notifyDataSetChanged()` for that case. I also keep it when the count did not grow. A test should check that 10 to 20 with no footer gives an insert of 10 items at position 10, that having a footer leads to a full refresh, and that an unchanged or smaller count also gives a full refresh.